The bottom-navigation footer click handler in the wallpapers home screen no longer fits the fragment it serves. The navigation setup now hands the callback the selected menu item rather than a numeric id. The fragment also exposes its shared event model as `eventViewModel` and no longer has the old communication model. Footer taps, including the premium tab, should keep routing correctly.

Right now FooterItemClickFunction casts its argument to Number and switches on the int value against the footer graph ids such as R.id.wllp_search_nav_graph. The new navigation setup (app.navigation2.setupWithNavController) probably passes the MenuItem itself, so that cast would fail at runtime. I read the id from `(itemId as MenuItem).itemId` and keep the same `when` on it. Ids outside the four footer graphs still fall through and are ignored, and I update the KDoc to describe the MenuItem argument. A null argument would still throw, as it does today with the Number cast.

The premium branch calls `homeFragment.communicationModel.showPremiumScreen(InAppScreenLocation.FOOTER)`. The fragment now holds `eventViewModel` of type h4.EventViewModel, so I switch to that. I import InAppScreenLocation from EventViewModel in place of InterFragmentCommunicationModel. The ordering stays the same: the premium screen opens, then the event is logged, and onFooterTabOpened is never called. SearchReClickFunction needs the same swap. A test should pass a MenuItem for each footer id and check that the premium tab calls showPremiumScreen with FOOTER.